Checkout and the profile cannot reach the client's address list, the address form, or the card / Google Pay 3-D Secure payment page through the product navigator. Today it only opens the location choice over the menu. These screens need to open over the menu like the other product screens. Checkout also needs the picked address and the payment's result handed back to it.

Today ProductNavigator has one entry, createItem, which opens ChooseLocationFragment for the menu. Checkout needs four more screens: the address list, either browsed from the profile or used to pick one; the address form, for editing or creating; the card payment page for a web order's transaction; and the 3-D Secure page after Google Pay. The fragments already expose factories: AddressListFragment.newInstance(select), AddressDetailsFragment.newInstance(address?), and WebPaymentFragment.newCardInstance / newGooglePayInstance. So each entry is a thin wrapper. I'm not constructing fragments at call sites because callers go through Router.navigate(ProductNavigator.…), and keeping all construction here keeps that pattern. The comments name the result keys callers subscribe to: "result_address" for a picked address when select is true, and "RESULT_PAYMENT" for the payment. A null address means a new one.

Tests should open each screen over the menu through Router. For addresses, selecting one in select mode must deliver it under "result_address". With select false, nothing should come back. For payment, the web view should load the transaction page. When the page reaches the success or fail URL from UrlBack, the result must come back under "RESULT_PAYMENT".